The pull-to-refresh list shows its header's hint and last-update time at the top even when the header is closed, so every list starts with stray text above its first row. When not being pulled, the header should take no space and show nothing.

XListView gives mHeaderView a height of 0 through its layout params when it is built, and setHeaderHeight later clamps the height with Math.max(0, height). A ListView, however, measures a header whose height is 0 by its content rather than as zero pixels. So a "closed" header still grows to fit mHeaderHint and mHeaderTime. Faking a 1-pixel height would leave a visible sliver. Instead, setHeaderHeight should hide both children whenever the clamped height is 0 and show them when it is above 0. Then a closed header has no content, and measuring it by content gives nothing.

The constructor sets the layout params directly and never goes through setHeaderHeight. It therefore needs to call setHeaderHeight(0) before addHeaderView so that the children start hidden. Negative heights passed in during a drag are already clamped to 0, so they also hide the text. A test should check that a fresh list's header measures no height with both texts gone, and that a positive height makes them visible again.